The new-user sign-in card on the product detail screen has three flaws. The sign-in statistics event fires every time the card renders sign-in data, not only when the user actually signs in. The info text keeps stale content from a previous bind in some states. When the holder is recycled, the product icons keep old images and click handlers. The card should report only real sign-ins and always show state that matches the current data.

Right now `handleSignInResult` calls `StatisticsUtil.reportSignIn` inside its success branch, right after `refreshView`. That method is probably also used outside the explicit sign-in request, for example when status is loaded, so the event gets over-reported. I'll move the report into the `onSuccess` callback of the sign-in request. I'll guard it on a non-null `userSignIn` whose `meta.code` is `SUCCESS_CODE` or `ALREADY_SIGNED_CODE`. It still runs after `handleSignInResult`, so `detailId` is already updated to today's id when it's read. I'm not putting a flag inside `handleSignInResult`, because the callback is the one place that knows a real sign-in happened. I should still check that `handleSignInResult`'s own success condition matches those two codes, so the two paths agree.

In the info-text code there are branches for the normal case and for `days == 0`, but no final else. A recycled holder therefore keeps whatever text it showed before, so I'll clear it there. `bindIcons` has a similar gap: it returns early on a null or empty list and may fill only some views, leaving stale images and listeners. I'll reset every view in `iconViews` first by setting a null click listener and a null URI, casting to `String` so the overload is clear. A test should check that a failed response does not report, that both codes do report, and that rebinding with an empty list leaves the icons blank and not clickable.